The Kotlin runtime helpers in this fragment are reached through unclear short names such as `kotlin.g0.d.l_2` with methods `e`, `d` and `u`. Nobody reading `BuildingWifiSetupFragment` can tell from the call what each check does. Sibling modules, presenters, state and action classes use the same kind of names. The calls should use the standard, descriptively named Kotlin runtime API so each one says what it checks. Behaviour must not change: null arguments are still rejected, and an unset router still fails loudly. The code should be readable and keep building against the normal Kotlin library.

Right now the fragment imports `kotlin.g0.d.l_2` and calls three of its methods. `l_2.e(x, "name")` guards incoming parameters in `handleViewAction`, `onViewCreated`, `render` and the static `navigateBack` lambda body. `l_2.d(viewModel, "of(this, viewModelFactor…")` guards the result of the view-model provider in `buildViewModel`. `l_2.u("router")` fires in `getRouter` when the lateinit-style `router` field is still null. The letters carry no meaning, so a reader has to guess from the argument strings what kind of check each one is.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` under its real method names. Parameter checks become `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the unset-router path becomes `throwUninitializedPropertyAccessException`. I'm keeping the call sites and message strings as they are rather than rewriting the checks as plain `Objects.requireNonNull` or hand-written throws. Those would change exception types and messages, and they would also drift from the pattern the rest of the Kotlin-facing code follows.

In `getRouter` the `throw null;` after the helper call stays. The helper always throws, but the compiler doesn't know that, and the statement keeps the method from falling through with a null `router`. The other unclear imports here (`kotlin.h_2`, `kotlin.i_2`, `kotlin.y`) are not part of this rename and stay as they are. They probably deserve the same treatment later, but I won't guess their real identities now. In the same pass, `PlatformListCreator` needs `Function1` in place of `kotlin.g0.c.l_2`. The state and action classes need `DefaultConstructorMarker`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`. The notification modules and `EmergencyAnnouncementPresenterImpl` need the same intrinsic renames. I'll search the project for any remaining `kotlin.g0` references, since leftover ones probably won't compile once the build resolves the standard names.

A test should pin down that behaviour is unchanged. Calling `render`, `handleViewAction` or `onViewCreated` with null should still throw, with the parameter name in the message. Calling `getRouter` before injection should still throw and mention "router". A normal `render` with a valid `BuildingWifiSetupState` should still pass the creator's components to the controller.